In the message editor, some long-press actions on a message do nothing. "Reply" should make the message answer the one above it. "Add date separator" should put a "today" separator at the top of the conversation. There is also no way to send the typed text as a system message instead of as a chat participant. These gaps make it impossible to build common chat layouts. All three should work, be saved with the story, and show up when the story reloads, including the separator on the message it belongs to.

Right now `onModifierSelected` in `ChatFragment` handles EDIT, the flag toggles and the moves. Everything else falls through to `default` and does nothing, and that includes REPLY and TIME_SEPARATOR. The send button has only a click listener, which sends as the selected sender, so a long press does nothing. The DAO fills each loaded message from its columns, but it never attaches the date separator owned by that message. So even if a separator were stored, the view model's message list would not show which message carries it.

For REPLY, I take the message at `position - 1` from the view model. If it exists, I store its `messageId` on the current message and update it. The field that holds this is `mediaSize`, which the DAO maps to `reply_message_id`. The name is unclear, but that is where the column lands. At position 0 `getMessage` probably returns null, so a reply on the first message quietly does nothing. That seems better than inventing a target.

For the date separator, I don't want to write a second insert path. `ScheduledMessageTask` already creates a system message with a TODAY separator at the top of the story. So the view model runs it with no extra argument and then reloads. The system message is the other direction: the typed text goes at the end of the story with the next free index, `isVoiceNote` (the `is_system` column), user 0 and the story id, through `insertMessageWithDate`, and then a reload. Both are suspend functions, so the fragment calls them through `launch`, the same way other edits are launched.

The long press on send goes to `ActionLongClickListener` as kind 1. If the input is blank, the press is not consumed. If the fragment is detached and has no context, it is consumed but nothing is shown. Otherwise it lists the users, showing "you" for the user marked as you, and adds the localized system-message label as the last entry. That entry's index equals the user count. The `ChoiceListener` receives only the user names, so its case 5 has to treat an index equal to that length as the system message and call `sendSystemMessage`. That branch still needs a look. `ChatFragment` needs a getter for the input so the listener can read it. In the DAO, each message also loads its first separator through `StoryDataReader`, so `dateSeparator` is filled after a reload.

The test should cover everything through the real UI. It opens the editor, waits for a selected sender and sends "Hello" and "Answer". A small helper long-presses a row and fires a popup item through `ShadowPopupMenu`. After choosing Reply on row 1, Answer's `reply_message_id` must equal Hello's `message_id`. After choosing the separator item on row 0, the view model must hold three messages. The single separator row must have type TODAY, its owner must have `is_system` set to 1, and the first loaded message must carry a TODAY `dateSeparator`, which checks the DAO read.

Last, the test types "Bob joined" and long-presses send. It takes the latest dialog as an `AlertDialog` and checks that its list has exactly two choices: the one user and then the system entry. It clicks index 1 and waits for the row, which must have `is_system` set to 1. Each write is waited for with `waitUntil`, on the database or on the view model, because the writes run asynchronously.